The calendar detail list shows the wrong times for entries that run across a year boundary. For example, an event that starts on 31 December and ends on 1 January is not shown as continuing past its first day. Rows can also show stale data when list views are recycled. Section-header rows keep the all-day and start/end time labels of an earlier entry, and regular rows keep an old positions text. Multi-day entries should display correctly across year ends, and recycled rows should show only their own data.

In getView, the adapter compares the entry's end date with the day the row is listed under. It subtracts `Calendar.DAY_OF_YEAR` values only. When the end falls in the next year, the end's day of year is small, so the difference comes out zero or negative. The row then takes the single-day branch instead of being treated as spanning past the day. Subtracting raw epoch times or millisecond differences would drag in time-of-day and DST issues. I only need the calendar day to compare, so I'll add a small helper that builds a key from the year times 1000 plus the day of year. Day of year never exceeds 366, so keys sort correctly across years. Only the sign of the result matters here, so ordering is what I need, not exact day counts. Days can be missing between years, but that doesn't affect the sign.

Separately, the branch that renders header-style rows sets positions and department visible but never touches tv_whole, tv_start_time or tv_end_time. A recycled view can therefore carry leftover time labels, so I'll hide those three there. In the other branch, positions isn't reset, so I'll clear its text. A test should cover an event from 31 December to 1 January and expect it to be treated as spanning past its first day. It should also check that a header row reusing a timed row's view shows no time labels.